When any of the ebook list's data requests fails, the list screen gets stuck: it appears to still be loading, so later attempts to load, refresh or fetch more books do nothing until the screen is reopened. A failed request should leave the list ready to try again, just as a successful one does, so a brief network drop doesn't leave users on a dead list.

The list screen has five separate request paths, each with its own onFailure callback. Each one logs the error and hides progressCircular inside a try block that swallows exceptions, but none of them clears isLoading. The flag probably gets set before a request goes out and cleared only on the response path. After a failure it probably stays true, and whatever checks it keeps refusing new loads. I'll set isLoading = false in every onFailure, right after the log line and before the try block. That way a binding that throws after the activity is gone can't skip the reset. Pulling the five callbacks into one shared helper would be neater, but they differ elsewhere and that refactor is larger than this fix needs. Clearing the flag on a destroyed activity does no harm.

This goes with the detail screen changes: it now ignores responses once destroyed, and it hides its spinner on failure. I still need to check every place that sets isLoading to true, so that no sixth request path is missed. A test should make a list request fail, then trigger another load or refresh, and assert that a second request really reaches the server.